Many Robolectric test classes repeat the same reflective one-liner that repoints ARouter's static `mContext` at the current test's App. ARouter keeps whichever App the shared sandbox started with first. Each class copies this brittle incantation, including the firmware OTA test. I want it in one shared place, with its reason written down once.

Right now `wifiFirmwareIsUpgradedToTheTarget` opens with `Class.forName("com.alibaba.android.arouter.launcher._ARouter")`, grabs the private static `mContext` field, makes it accessible and sets it to `app`. It does this because ARouter's init runs once per JVM, so it holds the sandbox's first Application and would open pages against the wrong one. The same line appears word for word in the `@Before` methods of the bulb, meter, vacuum, lock, keypad, curtain and other job tests. DeviceCloudJobsTest alone carries a comment explaining it. If the class or field name ever moves, every copy breaks separately.

I'm adding a small top-level helper in the `standin` package, next to `standin.ble` and `standin.cloud`. It takes a `Context` and carries the explanatory comment. Every call site then becomes one import plus one call. Behaviour stays identical, so the existing tests themselves are the check. This firmware test still has to set the context before it links the humidifier and opens the page.